The AI write screen tests check too little. After a refused generation run, nothing confirms that the regenerate button can be tapped again. The answer test only checks that the sample answer text appears exactly once. It should instead confirm that the shown answer matches what the AI server recorded for this conversation, and that the server received the query the app sent.

In the refused-run test, the check stops at an empty tv_output. The user-visible contract is that the run ends and the screen becomes usable again. So I am also asserting that btn_regenerate is enabled once the wait is over. In the answer test, the current check counts occurrences of "本地示例回答" via indexOf versus lastIndexOf. That only catches duplicated text. It does not catch the wrong answer being shown, or the wrong query being sent.

Instead, I look up the latest AgentConversation for the current user with agentId 7467922806802497576. I do that through LocalServers.sync and an LCQuery ordered by createdAt descending. Then I fetch the message list from the local fake AI server on port 8903 using that conversationId. The test pins down two things. First, the message at index 1 is the query "明月". Second, the message at index 0 equals the trimmed answer text, which implies it appears once and unaltered. This relies on the server returning messages newest first. I still need to confirm that ordering. I also need to confirm that the test class already imports LCObject, LCQuery, LCUser, JSONArray and JSONObject and has a get helper.